The customer list screen in CustomerFragment calls single-letter methods such as `a(...)` and `b()` on the disposable container, the scheduler factory, the toolbar and `MenuItemCompat`. Its search listeners also override methods named `a` and `b`. None of these are the names the RxJava and support-library APIs use, so the screen does not build against those libraries. It needs to load its list on a background thread, show its menu, and handle search submit and search close through the real callbacks. Sibling screens have the same problem and need the same fix.

Right now the list request is registered with `subscription.a(...)` and scheduled with `.subscribeOn(Schedulers.b())`. The menu is set up with `toolbar.a(R.menu.menu_customer_manager)`. `MenuItemCompat.a` is called twice with different arguments: once to fetch the search item's action view, and once to attach an expand listener. The anonymous `OnActionExpandListener` and `SearchView.OnQueryTextListener` both override `a` and `b` under `@Override`. Those names don't exist on the real interfaces, so the anonymous classes leave the real abstract methods unimplemented and won't compile. The calls won't resolve either. Where the names came from is unclear. What matters is that they have to become the real API names.

Each name has to be mapped carefully, because `a` and `b` mean different things at different call sites. The bodies tell me which is which. The `b(MenuItem)` body clears `keyword` and `lastId` and refreshes, so it is the collapse callback, and `a(MenuItem)` returning true is the expand callback. The `a(String)` body sets `keyword` when the query isn't empty and restarts paging, so it is `onQueryTextSubmit`, and `b(String)` returning false is `onQueryTextChange`. For `MenuItemCompat`, the one-argument call whose result is cast to `SearchView` is `getActionView`. The two-argument call that takes a listener is `setOnActionExpandListener`. For `Schedulers.b()`, I'll use `Schedulers.io()`. This is a network request, and the sibling screens' request chains need the same change. The explicit `(Disposable)` cast on `subscribeWith` can stay as it is.

I'm keeping the logic inside every callback exactly as it is, including `setRefreshing(true)` before the request and keeping the grade filter when search collapses. The job is to restore the correct bindings, not to change behaviour. The same kind of renaming is needed in the other activities and fragments that use the subscription, toolbar, dialog builder, wheel picker and view pager. I'll go through those one by one rather than assuming the same letters map to the same methods everywhere.

A test should check four things. Collapsing the search item resets `keyword` and `lastId` and triggers a reload. Submitting an empty query does nothing. Submitting a non-empty query restarts paging from the first page. The list request is subscribed off the main thread and delivered on the main thread. Also, the fragment should compile against the real library interfaces.